When a user starts the exit check and leaves the app before it finishes, the result arrives in the background. On return, the connection clock stays stuck and no longer ticks. The elapsed-time clock should resume counting whenever the app comes back to the foreground.

In MainActivity, an update that arrives while the activity is stopped probably records the session start in visibleSessionStart without starting the clock ticking. On the next onStart, updateConnectionViews sees that the session start is unchanged and does not restart the clock. So connectionClock stays frozen. My fix is in onStart, after foreground is set: I clear visibleSessionStart to 0 and reset the clock text to "00:00:00" when the view exists. The next updateConnectionViews then treats the session as new and restarts the clock. This avoids adding extra state to follow ticking across stop and start.

The test in TunnelJobsTest needs to reproduce the real sequence. It taps the check and sees "Checking exit". It then pauses and stops the controller and waits until "Exit IP unavailable" shows in the background. After that it starts and resumes, awaits "Check", reads the hh:mm:ss clock text, lets three seconds pass, and asserts the text has changed.